When a server call such as create-order fails, the SDK should react to the error code the same way everywhere. E1122 should close the app. An expired login token (F10001) should close the SDK's dialogs and log the user out. Other codes should reach the anti-addiction notice. The create-order reply currently does not get this handling consistently.

On failure, CreateOrderCallback treats a missing "success" as false and stores a code from ErrorHelper.getErrorCode(obj, false) in bean.errorCode. It then calls CreateOrderRequest.notifyFailure, which does not receive the bean. The other response callbacks use the same ErrorHelper call. I want all of them to go through one shared parser that both returns the code and reacts to it. That parser returns "" when "errorCode" is absent. It calls KPCombineSDK.exitApp on E1122. On F10001, when not silent, it dismisses all dialogs and calls logout3. Every other code goes to AntiAddictionMgr.handleAntiError. What ErrorHelper did besides returning the code still needs a look.

The change here is only the import and the one call; the arguments and the false flag stay the same. The same swap is needed in CountCallback, HeartbeatConfigCallback, OrderQueryCallback, ProductListCallback, PayStatusCallback and SimpleResultCallback. A test should check that F10001 triggers the dismiss and logout, and that the code is stored in bean.errorCode. It should also check that a reply without "errorCode" stores "".